Two static helpers on Mover have misleading names. setSprite does not assign a sprite to anything: it loads a walker type's images into a cache if they are not already there. clearMovers does not touch any movers: it drops the cached walker images. The names should describe what each method actually does, so callers are not misled.

Mover.setSprite(type) returns early when walkerImages[type] is already non-null, and otherwise fills the static cache for that type. Callers use it the same way: GameCanvas after initialising each NPC and for each hero, CartoonPlayer during cutscenes, and stopMover. clearMovers loops over 64 slots and nulls walkerImages and walkerParts. It never touches the movers themselves. A reader of ResourceLoader's teardown could easily think clearMovers empties the hero or NPC arrays. I'm renaming them to loadSprite and clearSprites, which states the cache semantics.

This is a pure rename with no behavior change. stopMover keeps its name because it really does stop a hero. Every call site has to be updated: GameCanvas, CartoonPlayer, ResourceLoader and stopMover. I should grep for any remaining references. A test only needs to confirm the build compiles and that sprites still load and unload across a scene change.